Scrolling down the exchange history list sometimes fails to load the next page, or fires several page requests at once. This happens because the in-progress guard keeps flipping on every scroll event. Infinite scroll should request each page exactly once while loading. It should stop once the last page is reached. After an error it should allow another try.

In the RecyclerView scroll listener, the code checks whether the last visible item is within 15 of itemCount, dy > 0, and !isLoadingMore. If so, it increments page and calls mPresenter.getHistory(). Then, on every scroll callback, whether or not a load fired, it runs isLoadingMore = !isLoadingMore. The flag therefore alternates between true and false with each scroll event and has nothing to do with whether a request is in flight. Loads get skipped, or duplicate requests go out with page bumped twice.

I'll set isLoadingMore = true only when a load is triggered. I'll clear it in the callbacks. In getHistorySuccess I set it to bean.code == 1 && page >= last_page, so it stays locked once the final page is reached and reopens otherwise. getHistoryError resets it to false so scrolling can retry. The code == 1 check comes before bean.data is dereferenced, so a failure response never has its data read. Tests should check three things: one getHistory call per threshold crossing, no further calls after last_page, and a retry being possible after an error.